The map screens hard-code magic numbers. The usage screen zooms to a literal 18, and the move screen does the same for a picked place. The usage screen's map padding is computed with a bare `1` as the unit argument. These should read as named values so the default zoom is defined once and stays consistent across screens, and the padding unit is obvious.

Right now `UsageActivity` computes the top map padding as the app bar height plus `Utils.convertToPx(this, 1, 4.0F)`. Nothing at the call site says what that `1` means. It probably matches Android's `TypedValue.COMPLEX_UNIT_DIP`, but I should confirm that `convertToPx` passes the unit straight through to the framework's conversion. If it does, switching to the named constant keeps the 4dp margin exactly as it is while making the intent readable. The camera call in the usage view uses a literal 18. `MoveActivity` repeats that literal for the place-id case, with a comment that also names 18.

I'd rather give `GoogleMapFragment` a public `ZOOM_DEFAULT` than keep a private constant in each activity. The zoom belongs to the map wrapper, and one definition stops the screens from drifting apart. It has to equal 18 so behaviour doesn't change. The 13 fallback in `MoveActivity` is a different zoom level, so I'll leave it alone. The comment in `MoveActivity` should name the constant. Since the change is pure refactoring, a test only needs to check that the usage camera still zooms to 18 and the padding still adds 4dp.